Several activities' onStateChange handlers compare the reveal-background state against a bare literal 2, with only a Chinese comment explaining what it means. This is unclear and fragile if the state values ever shift. The check should read as "reveal animation finished" and stay tied to the view's own state definitions.

In SettingsAct.onStateChange the code hides the action bar and form view, and sets up the logout button, whenever the state is anything other than 2. The comment says state 2 is when the interface shows and the entry animation plays. That value probably comes from RevealBackgroundView's state machine, which is in a different class, but nothing links the literal to it. TouristsAct has the same pattern. I want both to compare against a named constant on RevealBackgroundView, STATE_FINISHED, so the meaning is explicit and has one source. I need to check that the constant exists there, or add it, with value 2, so behaviour stays identical.

Editing the view class is better than adding a local constant in BaseAct or each activity, because the view owns the states. I also need to look at other BaseAct subclasses for the same literal. In TouristsAct I'm also swapping the "START_TYPE_KEY" strings and the 0/1 values for EditTouristsAct's constants, and dropping a redundant cast. A test should confirm views stay invisible for every state except the finished one.